The schedule screen's time pickers offer impossible values. The hour wheels can land on 24 and the minute wheels on 60, so a user can schedule a switch for times that do not exist. The wheels also open at 0 no matter what start and end times are already set. If the user leaves a wheel untouched, the screen shows one time and saves a different one. The pickers should offer only valid clock times and open showing the times that will actually be saved.

In setupNumberPickers, each of the four NumberPickers gets minValue 0 and a maxValue of 24 for hours or 60 for minutes, with wrapSelectorWheel on. That lets the hour wheels reach 24 and the minute wheels reach 60. Neither is a valid clock value, and wrapping makes them easy to land on. No initial value is set, so every picker starts at minValue 0. The change listeners write startHour, startMinute, endHour and endMinute only when a wheel moves. The existing comment says so directly: an untouched picker leaves the default string in place, whatever the picker shows. So the display and the stored schedule can disagree.

I'm changing the bounds to 0..23 and 0..59. I'm also setting each picker's value from its string field with toInt() after setting the bounds. Then the initial display matches the field, and wrapping goes 23→0 and 59→0 as expected. The other option is to write the picker value back into the fields when saving. But then the picker becomes the only source of truth and ignores the preset values, so I'd rather seed the pickers from the fields. The comment still describes how the listeners behave, but once the wheels start from the fields there is nothing left to warn about. I need to check that it still reads accurately.

Edge cases: toInt() throws if a field holds something non-numeric or empty, so I need to check where those fields get their defaults and whether they get loaded from saved data. A saved value of 24 or 60 from before would fall outside the new range, and NumberPicker, with wrapping on, wraps it to 0. A test should check the pickers' bounds and that each initial value equals its field.